The live detail screen no longer compiles against the restructured project. The old support-library RecyclerView classes are gone since the build moved to AndroidX. Several shared helpers, including the HTTP utilities, the base response content class, the screen utilities and the back button widget, now live in separate library modules instead of the app's own packages. The choice dialog and the live detail header callback have also been reworked. The screen should build and behave exactly as before: sharing, enrolling, leaving a course, paging through replay comments and the header actions all still work.

LiveDetailActivity still imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It pulls BaseContent, HttpUtils, ScreenUtils and BackButton from the app's own entity.content, tools and widget packages. It uses SimpleChoiceMaterialDialog for the leave-course confirmation. Its inner CallBackListener implements LiveDetailHeader.LiveDetailHeaderEvent through liveDetailHeaderEvent(int, Object). The project has been moving these pieces elsewhere, so every one of those references now points at something that no longer resolves.

The cause is that the migration is happening across the whole codebase, not just here. Sibling screens such as CourseDetailActivity, VideoLiveFragment and a SwipeRefreshLayout-based list activity are getting the same treatment. BaseContent and HttpUtils now come from com.eltalix.connect. ScreenUtils and ToolUtils come from com.eltalix.astonmartin. BackButton comes from com.eltalix.template.widget. The support imports become androidx.recyclerview.widget. This file has to follow the same mapping so the module compiles, and it is best to use the same packages the siblings use rather than invent local shims.

For the dialog, I could keep a thin SimpleChoiceMaterialDialog wrapper around the new class to avoid touching callers. The other screens are switching straight to SimpleChoiceDialog, though, including the nested OnChoice interface, and a wrapper would just be dead weight. So I change the field type, the construction in the leave branch, and the OnChoice interface that CallBackListener implements.

The leave flow must keep its behaviour. The existing dialog is dismissed and nulled before the new one is created, and setChoiceId(ACTION_LEAVE) must still route the confirm button to onRightChoice's ACTION_LEAVE branch. I keep that call and its comment as they are and only swap the type. SimpleChoiceDialog probably exposes the same setChoiceId/setContent/setLeft/setRight/setOnChoice surface, since VideoLiveFragment calls those methods on it, but the onLeftChoice/onRightChoice signatures in OnChoice still need a look.

The header change is the one with real semantic risk. LiveDetailHeader now exposes Callback2 with an onEvent(int, Object) method in place of LiveDetailHeaderEvent.liveDetailHeaderEvent. I rename the implementation and keep the body untouched, including the switch on event starting at case 1. Whatever event codes the header passes must still mean the same thing. I need to confirm the header still dispatches the same integers and still registers the listener the same way. Otherwise the Bundle-building branches would silently stop firing, and the compiler would not catch it. The other imports stay as they are, for example ToastUtils, UAUtils and BroadcastUtils in yanxishe.tools, and LiveDetailHeader itself in yanxishe.widget.

Beyond this file, layouts that reference the support RecyclerView or the old BackButton class name need updating too. So does the build configuration that pulls in the connect, astonmartin and template modules. Those probably change alongside. For verification, the module must compile. Then I want a check that tapping each header action still reaches its onEvent branch. Leaving a course should show the choice dialog, confirming should send the leave request and cancelling should not. Load-more on the replay list should still append items with the flexible divider decoration intact.